The comment list no longer agrees with the current comment model and group manager. Elsewhere, comments now record whether they are text or image in the holder's `id` field, but the list still reads the old kind field. As a result it may fail to build, or show image comments with the fallback view instead of the image view. Deleting a comment also still calls the manager's old deletion method. Both the compact and the full layout should pick the right view for each comment, and deleting should keep working.

Right now CommentListView picks a row view per comment in two places. In the compact layout it builds ImageCommentView or TextCommentView. In the full layout it builds UserImageCommentView, AutoLinkCommentView or CommentHeaderView. Both choices switch on `sm.listener.type`. The code that creates a comment (in BaseStreamView) now fills a FeedEntryHolder with `id` set to "text" or "image", with `text` and `url` carrying the payload. The holder's `id` is therefore the field that carries the kind, and the list has to read it.

I'm keeping the string comparisons exactly as they are and only changing the field they read. I'm not adding a new helper on the holder, because every other caller sets `id` directly. The null guard on `sm.listener` stays as it is. Unknown kinds still fall back to TextCommentView in the compact layout and to CommentHeaderView in the full one. Rich comments, which post their items instead of a listener, still skip this branch.

The delete handlers in both layouts do the same three things: remove the view, remove the session from `item.subItems`, and pass `commentSession.timestamp` to the manager. The manager's deletion entry point has been renamed to `deleteComment`, so both call sites change, and so does the comment that mentions it. I should check that no other callers still use the old name.

A test should pin down four things:
- A session whose listener `id` is "image" gets the image view in each layout.
- "text" gets the text or auto-link view.
- Any other value gets the fallback view.
- A delete click removes the session from `subItems` and forwards its timestamp.